Location fields on report forms only respond to taps when their display mode is set to show a map. Fields set to the address mode (0) do nothing, so users cannot enter a location there. A location returned from the address screen should also land in the field, the same way a map pick does. Two related problems should be fixed too. The UPRN is sent based on how long the item id is, not on whether a UPRN was actually supplied. Rounded image thumbnails are clipped wrongly when the picture is not square.

In the click handler, the location-picker branch requires both `FieldType.LOCATION_PICKER` and `getI_LOC_DISP_MAP() == 1`. A display-mode-0 field falls through and gets no picker at all. I'll drop the display-mode condition so every location picker reaches the branch. The existing check stays: a filled field offers options through `showImagePickOptions`, and an empty one opens the picker directly. That empty-field path then has to choose the map for mode 1 and the address screen for mode 0. I should confirm the else branch makes that split, and that the options dialog handles both modes too.

The result side also has to match. `onActivityResult` accepts location results for request codes 2 and 100. I'll accept 2 for the map and 500 for the address screen instead. I still need to check that the address screen is really launched with 500, and that nothing else still depends on 100 reaching this block. Otherwise the address result would be dropped silently.

In the background task that builds the request, the loop runs to `params[0].length()`, the character count of the item id. So the UPRN is added whenever that id is longer than one character, and it is even re-put once per extra character. Iterating over `params.length` ties it to whether the caller passed anything after the item id. I'll review the callers to make sure the ones that need a UPRN pass that extra argument.

The rounded-corner transformation builds its `RectF` with the width as the bottom edge. That is only correct for square sources. Using `getHeight()` fixes tall and wide images.

Tests should check four things:
- tapping an empty mode-0 location field opens the address screen;
- a RESULT_OK with request code 500 fills the field;
- UPRN is present only when a second param is given, regardless of item id length;
- a non-square bitmap is clipped to its own bounds.